The main screen no longer matches the navigation menu view's API. It calls isMenuOpen() as a function and passes initialize the argument names selectedItem, items and profile. The view now uses other names, so the screen's wiring needs to follow it and build again.

MainFragment talks to NavigationMenuView in two places. The back-press callback calls isMenuOpen() and either shows ExitDialogFragment or expands the menu. The menu setup calls initialize with named arguments selectedItem, navigationMenuStateListener, items and profile. The view's API now uses a property isMenuOpen and the parameter names startFragment, navigationMenuItems and selectedProfile. So these call sites probably no longer compile. Nearby code, such as the loadFromURLWithCache and scale calls, is being moved to its new parameter names in the same way.

I'm keeping named arguments rather than switching to positional ones. The names guard against a silent swap if the parameter order changes, and selectedProfile = selectedProfile still reads clearly. The values passed (i, this@MainFragment, menuItemList, the profile) stay exactly the same, so behavior should not change. A check should confirm that back press still shows the exit dialog when the menu is open and expands it otherwise. It should also confirm that the default item is still selected on first load.